After I move selected videos from a hidden video folder into another folder, the screen probably keeps the old selection. The title should read zero items selected. Tapping unlock should then ask me to pick a video, and must not unlock the files I just moved.

The video folder test moves both files from another folder into "Home". It picks the single target row and waits until rlAddImg is visible again. Then it checks that the lockedfiles rows and the locked files on disk are now in "Home". It never checks the selection that drove the move. If the activity keeps its selected list, or leaves tvTitle on the old count, then the next tap on unlockimages_but works from stale entries. That could unlock files that are no longer in this folder. The fix probably belongs in the move completion path of VideoChildListHiddenActivity, which should clear the selection and reset the title. That still needs a look.

The test should pin down three things. The title must equal no_of_items_selected formatted with 0. Tapping unlockimages_but must raise the select_video_to_unlock toast. I keep the existing row and file assertions after that tap, so they also prove the unlock did nothing. The image side gets the same check with select_img_to_unlock, because the same stale-selection risk probably applies there.